Ad type "0" is being dropped for both Pangolin and GDT, and the account SDK no longer relies on the activity-event bus. The tests still assert both behaviours. They should match what the app now supports, so the suite keeps guarding the remaining ad types and SDK paths.

Today `showPlaysTheLoadedAd` walks a table of provider, type and expected callback events. It expects type "0" to produce only "show" for both Pangolin and GDT. Once type "0" stops being a loadable ad, those rows describe behaviour the bridge no longer has. I could replace them with assertions about how an unsupported type is handled. What the bridge returns for it still needs a look, though, and pinning a guess would make the test brittle. So I drop the two rows and leave the rest of the table as it is: Pangolin 1, 2 and 3 with their lists, and GDT 1 and 2.

The same cleanup reaches `AloneSdkTest`. Its `activityEventsReachTheBusSubscribersPastOneThatFails` test covers `RxBus` and `UnSafeEvent` delivery of ON_ACT_PAUSE. That test goes, along with its now-unused imports, and the class comment stops mentioning bus events. The BI log and account-request tests stay and keep pinning the SDK core.